Tests in the Phone test harness leak into one another. When a test ends, replies to requests it left in flight can still be queued on the main thread for that test's screens. The next test then runs them against a fresh setup. Each test should start as clean as a newly launched process, with none of the previous test's pending work delivered to it.

Today `connect()` calls `SERVER.awaitQuiet()` so the previous test's in-flight requests are answered. It then calls `SERVER.reset()` and points `API_HOST` at the server. But answering a request is not the end of it. The RxJava pipelines post their results onto `AndroidSchedulers.mainThread()`, so those deliveries sit queued on the main looper. Once the next test starts, the looper drains them and old subscribers fire into the new test's state. A real new process would never get them.

I want to drop exactly that queue after the server goes quiet and before it resets. The Rx main-thread scheduler keeps its `Handler` in a private field named "handler", so I reach it by reflection and call `removeCallbacksAndMessages(null)` on it. That is narrower than wiping the whole main looper, which could throw away framework messages the test still needs. The field name is an internal detail of the Rx Android scheduler and probably needs checking if that library version changes. A test should pin down that a reply finishing at the end of one test never reaches a subscriber once the next `connect()` has run.